On the home screen, the vertical list (layout type 1) is shown through the banner adapter, not the paged adapter the fragment holds. Items in that list therefore do not come through paging. Type 1 should use the fragment's paged adapter, and the grid layout should stay as it is.

In onChanged, when the type is 1, the observer sets a fixed size on the RecyclerView. It then calls setItems(categoryData2) on homeFragment22.bannerAdapter and attaches that adapter. Type 0 and any other value go to the four-column grid with listAdapter. The home data is moving toward paged loading, where the view model builds a paged list per media key. A plain banner adapter does not fit that model, so the vertical list should use the fragment's paged adsHelper.

The smallest fix is to switch the adapter reference in the type-1 branch. I keep setHasFixedSize and leave the grid path alone. I also update the class comment so it names the paged adsHelper. I still need to check that adsHelper's setItems accepts categoryData2 in the same way. A test should show that type 1 attaches adsHelper with the data, and that type 0 still attaches listAdapter in the grid.